The spoken-score configuration handling in OralStFragment is hard to read and maintain. The `spokenGrade` JSON is handled through short, unclear type names (`l_2`, `i_2`, `o`, `f_2`) and single-letter accessors, so nobody can easily tell what is parsed or how. The same parsing appears in WrPlayFragment and WrViewModel, and those are moving to Gson's named types. This fragment should follow, so the config reads as JSON, the star-counting helper takes a recognisable array type, and the three places stay in line. Parsing results and star counting must not change.

Today the fragment turns `spokenGrade` into an `l_2` by calling `new f_2().a(spokenGrade, l_2.class)`. It reaches the root object through `.d()`, pulls the "stars" array and the "combos" and "limit" objects, and then reads the "texts" and "images" arrays from "combos". From "limit" it reads `times`, `score`, `encouragement` and `comfort`. It also reads `right`, `timeout` and the debug `on_off` flag, which it copies into `isSaveAliAndStTime`. The `countStars` helper takes an `i_2` and reads each threshold with `.b()`. The names say nothing about what they are. The shapes match Gson's `Gson`, `JsonElement`, `JsonArray` and `JsonObject`, and WrPlayFragment and WrViewModel are being moved to exactly those types at the same time.

I switch the declared types to the Gson classes and parse with `new Gson().fromJson(spokenGrade, JsonElement.class)`. I replace the accessors whose meaning I am sure of with Gson's named methods: `getAsJsonObject()` for the root, `getAsJsonArray` for "texts" and "images", `get` for the "limit" fields, and `getAsInt()` for the star thresholds. I could rename everything in one pass, but it is safer to change only the calls I can map with confidence. Several short-named calls are still chained off the root object and the fields: the lookups for "stars", "combos", "right", "timeout", "limit" and "debug", and the `.b()`, `.f()` and `.a()` value reads. Those still need a look before this compiles and reads cleanly.

Behaviour has to stay the same. `countStars` stops at the first threshold that the score does not reach, so thresholds must be ascending. With [60, 80, 90], a score of 85 gives 2 stars and 59 gives 0, and an empty array gives 0. Reading thresholds with `getAsInt()` keeps that, though a non-numeric entry would now throw. `rightThreshold` still means word scores strictly above it get highlighted, and `limitScore` still means an overall score at or above it shows the encouragement text. `currentRound` is still reset to 1 before parsing.

WrPlayFragment passes `JsonArray` values into its `ResultObserver` and shares `OralStFragment.currentRound`. WrViewModel re-reads "limit"/"times" in `close()`. All three should use the same types so the values pass between them without conversion. A test should feed a sample `spokenGrade` and check `totalRounds`, `limitScore`, `timeoutSeconds`, the two strings and the debug flag. It should also pin down `countStars` with the ascending, partial and empty cases above.